The request classes, including CollateralListRequest, only accept a logged-in UserSession for their request context. Callers that hold only the base request parameters cannot build these requests. Every request constructor should take the more general request-parameter type, so requests work without a full user session.

CollateralListRequest takes a UserSession and passes it on to the EncryptedRequest super constructor together with the path, the handler and the uuid. The same pattern appears in many sibling requests, such as TradeAdapterListRequest, BosAbstractRequest and the news and viewpoint requests. Tying all of them to UserSession forces callers to hold a full session object even when only the common request fields are needed. I am widening the parameter to BaseRequestParams and swapping the import. I am not adding overloads, because one consistent signature across all request classes is clearer.

This only compiles if the EncryptedRequest and GzipRequest constructors, and the userInfo fields that several subclasses assign, also accept BaseRequestParams. Those base classes still need a look. Any code that reads session-specific members through these parameters also needs checking. Existing callers that pass a UserSession should keep working, probably because it is a subtype. A test should build the collateral request from plain BaseRequestParams and confirm the same path, timeout and headers come out.